Preference keys such as the saved location, the watermark tag and the privacy consent flag are written as string literals in several classes. A typo in any copy would silently split the stored value. Every reader and writer should refer to one shared definition of each key.

Right now DialogUtil saves the user's constant location with the literal "key_constant_location" before it calls the listener. The listener probably reads that same value back from preferences. ActionActivity and LocalEditActivity do the same thing with "KEY_WATERMARK_TAG" and "key_privacy". Nothing ties a writer to its reader, so renaming a key or mistyping its case in one place would quietly break the link. I want these keys defined once on the existing CONSTANT class, which means importing it in DialogUtil, and then replacing each literal at its call sites.

The constants have to keep exactly the current string values. If they don't, data users already saved under the old keys gets orphaned. That includes the mixed casing, uppercase for the watermark tag and lowercase for the others. The stored value "key_privacy" in ActionActivity is data, not a key, so I leave it alone. I still need to search for any other place that reads "key_constant_location", because it probably exists. A test should check that each constant equals its old literal.